Picking a category in the Q&A form's category sheet goes through the app-style select click handler, which expects the form's listener to be a specific named listener type that exposes its owning form. Today the form installs an anonymous listener, so the handler's cast would fail and the chosen category would never reach the form. Category selection should work again.

When the category sheet opens, QnaFragment puts an anonymous SettingDialogs.EventListener on the singleton's eventListener. It implements onSingleSelect, which sets the category on qnaRequest and categoryText, and onSingleSelectWithInput, which stores "기타" plus the typed text as the other category. AppStyleSelectClickListener does not call these methods. It casts eventListener to QnaFragment.CategoryListener and reads categoryText and qnaRequest through that listener's outer field. An anonymous instance can never pass that cast, so a radio pick would throw.

I will turn the anonymous class into a public inner class, CategoryListener, with a public final outer set to QnaFragment.this. That field name and type must match what the click listener reads. The two callback bodies stay as they are, and the sheet still gets a new instance each time it opens, so only the latest sheet's choice counts. I still need to check that categoryText and qnaRequest can be reached from the listener's package. A test should confirm that a radio pick sets the label and the category code ("1", "2" or "3") without a ClassCastException, and that onSingleSelectWithInput still records "기타" and the typed input.